The `toBundle()` methods in our argument classes, such as `PrimaryArgs` and `SecondaryArgs`, copy every field into a local variable named `untrimmed` before putting it into the bundle. No trimming ever happens, so the name suggests processing that isn't there. It also doubles the length of a long, repetitive method and makes reviewers wonder whether whitespace handling was forgotten. The bundles must contain exactly the same entries as today, including untouched whitespace. The code should just say so plainly. Whether values ought to be trimmed is a separate discussion and out of scope here.

Today `PrimaryArgs.toBundle()` creates a fresh `Bundle` and walks its fields one by one. String fields such as `sessionToken`, `reason`, `origin`, `detail` and `caption` are guarded with `TextUtil.isEmpty`. Boxed integer fields such as `offset`, `limit` and `count` are guarded with a null check. Inside each guard the value is assigned to a local called `untrimmed`, which is `String` or `int` to match the field. That local is then passed to `putString` or `putInt` under a key from `StringLookup.lookup("")`. The local never takes part in any transformation, so it is pure indirection, and its name implies a trimming step that does not exist.

That naming is the whole problem. A reader seeing `untrimmed` expects a `trim()` somewhere nearby, or a reason it was skipped. With twenty-odd identical blocks the method is also twice as long as it needs to be. I want each block to read as one guarded put of the field itself.

The obvious alternative the code suggests is to rename the local to something neutral such as `value`. That fixes the misleading word but keeps the pointless copy. Another is to actually add trimming, since the name hints at it. That would change what ends up in the bundle, and whoever reads these bundles probably relies on receiving the raw values. So I am not doing that here. Passing the field directly is the smallest edit that removes both the noise and the false hint.

The integer blocks deserve a moment's thought. With the local, `int untrimmed = offset` unboxes the `Integer`. Calling `putInt` with `offset` unboxes it at the call site instead. In both cases the unboxing runs only after the `!= null` check, so there is no new chance of a null dereference. The order of puts, the guards and the keys all stay exactly as they are. Every key is produced by `StringLookup.lookup("")` with an empty argument. Why that is so is unclear to me, and I am leaving it untouched because it is outside this cleanup. The same applies to the `TextUtil.isEmpty` conditions: strings made of whitespace still pass the guard and are stored as-is.

`SecondaryArgs.toBundle()` follows the identical pattern for fields like `subject`, `maxCount`, `mode`, `pageSize`, `minCount` and `priority`, so it gets the same treatment. In that class `mode` is an integer put with `putInt`, unlike the string `mode` in `PrimaryArgs`. I need to keep each put method matched to its field's type. Other `BaseArgs` subclasses probably share this shape and still need a look so the whole family ends up consistent. After editing I will search the project for any remaining `untrimmed` locals.

A test should pin down that the bundle contents are byte-for-byte what the fields hold. It should cover four cases:
- A string with leading and trailing spaces comes back unchanged.
- An empty string and a null string produce no entry.
- A null boxed integer produces no entry.
- A set integer, including zero, is stored with `putInt` and read back with the same value.

Running this against both argument classes before and after the edit should show identical results, which is exactly the guarantee a refactor like this needs.